The payment collection screen takes amounts with more than two decimal places and silently truncates them. For example, "12.345" becomes 1234 cents, so the merchant charges a different amount than the one typed. Such input should be refused with the existing "must be at least 0.01, accurate to the fen" message. Also, when the user leaves the screen while it is polling for the customer's payment, the countdown and the waiting dialog keep running after the view is gone.

The amount check in CollectionFragment parses the string with Double.parseDouble, multiplies by 100 and casts to int. The cast truncates toward zero, so anything past the second decimal place is dropped without a word. The existing comment even describes "12.345" turning into 1234. The result of 0.009 gets caught, because it rounds down to 0 and falls below 0.01. I want any amount with more than two fractional digits rejected before parsing. I'll find the '.' and count the characters after it, and if there are more than two, I show the same toast and return flag. A string check is simpler and more exact than rounding the double. Rounding would still quietly accept a value the user didn't mean. Edge cases: "12." has zero fractional digits and passes the new check. "0.00" passes it too and is still rejected later as 0. The comment needs updating to match.

Separately, the polling path runs a new CountDownTimer on each attempt, up to the number < 6 limit, and never keeps a reference to it. Nothing can cancel it when the fragment's view is destroyed. So its onTick/onFinish probably keep touching myDialog and the UI after the user navigates away. I'll store the timer in a field, pollTimer, and override onDestroyView to cancel it, null it, and dismiss myDialog if it exists, before calling super.

Tests should show that "12.345" and "0.009" are rejected with the toast, and that "12.34", "0.01" and "12" are accepted. They should also show that destroying the view mid-poll stops further ticks and closes the dialog.